When the location list is empty, or nothing matches the scanned OCR text, the fingerprint admin screen crashes while handling the OCR result. Instead, the screen should show "Invalid Location" and clear the selected location, without firing a fingerprint lookup for a location that does not exist.

Right now the OCR handler builds `filterList` from the keys of `allLocationsList`. It calls `FuzzySearch.extractOne` on that list and reads `getReferent()` straight off the result. With an empty list there is nothing to return, so that call probably fails or hands back null; I'd check what this fuzzy library does with an empty choice list. A few lines later, `presenterImp.getFingerPrint` calls `mSelctedLocationData.getId()` with no null check. The lines just below it already guard that same field with ternaries and fall back to "Invalid Location", -1 and null. So the code clearly expects a missing selection. Only the presenter call ignores it.

I'll skip `extractOne` when `filterList` is empty, let the result and `ocrData` be null, and wrap the presenter call in a null check on `mSelctedLocationData`. That way the existing fallback text and id handling decide what the user sees. I'm not catching exceptions around the whole block, because that would hide other failures. A test should feed an empty location map and check three things: there's no crash, the label reads "Invalid Location", and the fingerprint lookup isn't triggered. A second case should check that a normal match still triggers the lookup.